Specials and partner techniques in battle have no test coverage. Also, a special that targets the player's own side opens the target board on an enemy unit, so the first highlighted target belongs to the wrong side. Aiming should start on the side the special targets, and a test should confirm both commands still hit the enemy.

Right now ItemTask.selectKey sets mode 2, uses special.side as the turn step and special.targetScope as the sub-step, then seeds the selected index with findPrevUnit over battle.enemyUnits every time. For a special whose side is not the enemy side, the cursor therefore starts on the wrong list. ItemChoice runs the same sequence for techniques with mode 5 and fixed side and scope of 1. I'll move that sequence into one static helper on ItemTask. It will take the mode, side and scope, pick enemyUnits when side is 1 and the player units otherwise, open the target menu and pop the menu. A second helper will cover the shared cancel path back to the command menu. Techniques always pass side 1, so they still start on an enemy.

The test starts a new game and gives the leader special 200. It sets charge to 100 and probably goes through the special menu to fire at the first enemy. It checks that the enemy's HP drops and the charge returns to 0. After the next turn it uses the partner command and checks that the HP drops again, which covers both menu paths through the helper.